The UI test helpers repeat themselves. The host's step runner and the base class's press each run the same lookup for a labelled button in the fragment container. Checkbox set and read helpers live privately in one test class while another test casts views inline. One shared set of helpers would keep these lookups from drifting apart.

Right now AppHost decides between open(step) and press(step) by calling its private hasButton on the fragment container, matching a Button whose text equals the step. AppTestBase.press does the same findView search inline before asserting the button exists and clicking it. That gives two copies of one predicate, and a change to one could leave the other behind. I'll pull the lookup into a protected button(label) on AppTestBase that returns the view or null. press then uses it, and AppHost tests button(step) == null instead of keeping hasButton. This keeps the order of the condition: the entry flag and the list position check still come before the button check.

I'm doing the same for checkboxes while I'm here. ConfigurazioniBTest's private check and checked move up into the base class. ConfigurazioniTest's inline CheckBox casts switch to those helpers, and the CheckBox imports in both tests go away. Nothing here changes behavior, so the existing tests passing unchanged is the check. In particular, AppHost should still press real buttons and open everything else.